The start-chain test (launcher, sign-in screens, IM sign-in) keeps its own private way of reading which activity was started next, built straight on Robolectric's application shadow. The project already has a shared helper for "the next started activity", and this test should go through it like the rest of the suite. A second, hand-rolled copy can drift from the shared behaviour without anyone noticing. The assertions must stay the same: login after a launch with no session, main with "nav_from" set to "launch" after a good session, and login again after an expired token or IM errors 6208 and 6200.

Right now StartChainTest has a private started() that returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Everything that checks which screen comes next goes through it: next<T>() passes its result to ScreenKit.launch, assertSignedIn() checks that MainActivity follows the IM sign-in, and each launch test compares the component class name against LoginActivity or MainActivity. That is the only reason the file imports Intent, RuntimeEnvironment and Shadows.shadowOf.

The trouble is duplication, not a failing assertion. ChanceSupport in com.renvotix.chance already offers nextStarted(), which answers the same question, "which Intent was started next, if any". With two implementations, the start chain is checked one way and other flows another way. If the shared helper ever changes how it collects started activities, for example by reading from a different shadow or clearing a queue first, this file keeps the old behaviour without saying so. I'd rather have one definition of "next started activity" across the tests.

I'll drop started() completely instead of keeping it as a thin wrapper around ChanceSupport.nextStarted(). A wrapper would keep a local name whose only job is to forward a call, and it would still suggest this file does something special. Calling the shared helper directly at each site, and letting next<T>() use it as well, makes clear that nothing here is custom. After that, the Intent, RuntimeEnvironment and shadowOf imports have no users and should go, and the ChanceSupport import comes in.

The main thing to watch is order. Robolectric's nextStartedActivity removes each Intent as it reads it, and the tests depend on that. In launchWithSessionSignsInToImAndOpensMain, the first started activity has to be MainActivity carrying nav_from "launch". In the expired-session test there are three separate checks for LoginActivity, one after the plain launch, one after confirming the 6208 dialog, and one after the 6200 toast, and each has to see a new Intent, not one left over from an earlier step. So nextStarted() has to consume in the same first-in, first-out way. That is probably the case, but I still need to confirm in ChanceSupport that it pops the Intent instead of only peeking, and that it reads the application-level queue that LaunchActivity and the sign-in screens write to. The null handling also needs to match, since every call site uses !! and expects a null only when nothing was started.

None of the assertions change. The tests still compare the class names of LoginActivity and MainActivity, check the "nav_from" extra, look at the TIMManager login user, read the dialog text for 6208 and the toast text for 6200, and check isFinishing on the launcher. The setUp that resets sp_user_id to 0 stays as it is.

For verification, the current tests are enough if they still pass. launchWithoutSessionOpensLogin shows the helper picks up an activity started from StartKit.launch(). The session test shows the Intent and its extras come through intact. The expired-session test, with its three checks in a row, is the one that would catch a helper that does not consume what it reads, because a repeated or stale Intent would show up there. I'll also look through the file for any leftover reference to the application shadow, so it has only one way of reading started activities.